The home screen's fragment binds its view model to the layout through a hard-coded integer variable ID. If the data-binding variable IDs get renumbered, the home screen can silently bind to the wrong variable or to none. The binding should keep pointing at the home view model whatever the numbering.

At the moment `getVariableId()` in `HomeFragment` returns the literal 8. The base fragment probably uses that value to set the view model on `FragmentHomeBinding`. These IDs are produced by the data-binding generator and depend on the set of variables declared across the layouts. Adding or renaming any variable can shift them, so a magic number can drift away from `homeViewModel`. The result fails quietly: no crash, just an unbound or wrongly bound layout. The fix is to return the generated constant `BR.homeViewModel` and import the app's `BR` class. That name is checked at compile time. Replacing the number with another hand-picked value would only move the problem.

The same fragility sits in `CoinListFragment` and `HbFragment`, which return 4 and 7. They should get matching fixes. I still need to check any other `getVariableId()` overrides. I also need to confirm that the home layout declares a variable named `homeViewModel`. A useful test inflates the fragment and asserts that the binding's view model is the `HomeViewModel` instance.